APMHeaderInterceptor builds its outgoing request with project-local types (Request, RequestBuilder2, Response2) rather than OkHttp's own. It should plug into OkHttp's interceptor chain using OkHttp's types while still adding the APM session key and User-Agent headers to every request.

Today `intercept` takes `chain.request()`, wraps it in `new RequestBuilder2(request)`, and writes the APM session key and the User-Agent straight into `builder.headers`. It declares `Response2` as its return type. All of these come from the local `unnamed` package rather than `okhttp3`. The class implements `okhttp3.Interceptor`, though, so the chain deals in OkHttp's `Request` and `Response`, and the local types don't line up with it. The other interceptors in the project are being moved to OkHttp's own types at the same time. `HeaderInterceptor2`, `BackupHostInterceptor` and `NetworkTrackingInterceptor` all switch to `okhttp3.Request`/`Response`, so this class should follow.

I'm keeping the logic as it is. I'll switch the imports, return `Response`, and get the builder from `request.newBuilder()`. The two headers go in with `addHeader` instead of reaching into a `headers` field, which OkHttp's builder doesn't expose. `addHeader` keeps the old behaviour of adding a header rather than replacing one. I'm not using `header()`, because that would quietly drop any User-Agent already set further up. A test should check that the request that reaches the chain has exactly one APM session key header with the value from `buildSessionKey()`. It should also check that the User-Agent from `getUserAgent` is appended, and that the rest of the original request is left unchanged.